Each "downinfo" element is turned into its own DownloadInfo entry in the list, but the values are lost. The parser reads trackType, size, costTime, timestamp, loadType and host, then throws them away, so every entry comes back empty. Entries should carry the values from their own element, so that download speed data is usable. A missing key should give the usual default, for example an empty host.

Right now DownloadInfoParser makes a new DownloadInfo for each array element and adds one entry per element, in array order. Inside the null check it calls optInt, optLong and optString for the six keys but discards the results, and DownloadInfo has no fields to hold them. So the list has the right length and no data. The fix is to give DownloadInfo public fields for the six values: trackType as int, size, costTime and timestamp as long, loadType and host as String. The parser then assigns each opt result to its field. Keeping the opt* calls means missing keys fall back to their defaults: 0 for the numbers and "" for the strings. That matters for sparse elements such as one that has only costTime.

The existing test only checks that there are two entries and that they are distinct objects. That says nothing about their contents, so I'll replace it. The new test uses a first element with trackType, size, host, timestamp and loadType, and asserts each value. The second element has only costTime; the test asserts it reads 5 and that its host is "". The assertNotSame import then goes unused.